Suspendable GUI resources built on a composite parent misbehave around parent disposal. When a resource is evicted and re-created, the new root does not leave the evictable queue when the parent is disposed. Released resources also leave dispose listeners behind on a long-lived parent, so listeners pile up there. Both should be cleaned up properly.

Today McCompositeInitializer.addImplicitDisposeListener attaches a listener to the parent and never removes it. That is the right hook, because SWT disposes children with their parent, but every allocation adds another listener to the parent for good, including for resources that were already released. Also, allocateSuspendable registers that hook only for the first root. When McSuspendableGuiResource reallocates after eviction, it builds a new root with no hook, so disposing the parent no longer removes the resource from the evictable queue.

My fix has two parts. Reallocation registers the same implicit listener on the new root, calling allocator.removeEvictable(this). The initializer keeps a reference to its parent listener and removes it when the root is disposed, so the parent listener lives only as long as the root it belongs to. The test should pin down three things. First, suspend and reserve EVERYTHING before the first get, which forces a re-creation, so the initializer ends up with 2 roots. Second, the dispose-listener count on the parent is unchanged after an allocate-then-release. Third, after the parent is disposed and reserve runs, get still returns the same root.